The gyroscope noise data test only covers a phone with a single gyroscope. Some devices have two, a main one facing down and a second one facing up, and each appears as its own tab entry. Nothing checks that each tab opens the noise test for its own sensor, or that the second gyroscope's readings drive the verdict. A regression there could send a user's calibration check to the wrong sensor without any test noticing. I want the noise test covered on a dual-gyroscope phone for both gyroscopes, and a check that a virtual gyroscope offers no noise test at all.

Today `setUp` in `GyroscopeNoiseDataTest` starts an MTK phone with only `GyroscopeSensor`. It finds the hardware entry by the literal title "Gyroscope" and clicks "Gyroscope noise data test". It then opens the resulting screen, grabs `mSubThread` by reflection, presses `start_btn` and settles. Every test in the class therefore runs against one gyroscope. `readings` always feeds `GyroscopeSensor`, alternating between x and 3x on the x axis.

To exercise the two-sensor layout I start the phone with both `GyroscopeSensor` and `SubGyroscopeSensor`. Once two gyroscopes exist, the entries are probably titled from the `gyroscope_down` and `gyroscope_up` string resources rather than "Gyroscope". So I resolve the title with `RuntimeEnvironment.getApplication().getString(...)` instead of hard-coding text that could drift from the resources. Because the tab now varies per test, opening the screen can't stay in `setUp`. I'll move it into a private `start(int entry)` helper that does the page lookup, the click, the open, the thread capture and the start press. It returns the launching `Intent` so a test can inspect what was sent. Any other test in the class that relied on `setUp` opening the screen will also need to call `start`, so I'll check the whole file.

For feeding data, I overload `readings` with a sensor class parameter typed as `Class<? extends EngineerSensor>`. I keep the two-argument form delegating to `GyroscopeSensor`, so existing call sites read the same.

The sampling test becomes the main-gyroscope case. It opens `R.string.gyroscope_down`, and a comment notes that with two gyroscopes the main one sits down. Its flow otherwise stays as it is: a settled reading, then the clock advanced by 1001 ms past the first second. The calibration test becomes the second-gyroscope case. It opens `R.string.gyroscope_up` and asserts that the intent's `SENSOR_TYPE` extra is "MAIN_2". That pins the routing and not just the screen contents. It then sends every reading through `SubGyroscopeSensor`. The 0.5 reading inside the first second must still be ignored, and the 0.02 reading after the clock advance must produce "[0.020000,0.000000,0.000000]" followed by `gyro_noise_data_need_calibrate`. If the screen were listening to the main gyroscope, the sub sensor's readings would never arrive and the assertion would fail. That is the point of feeding only the sub sensor.

I considered keeping a single-gyroscope fixture and adding a second class for the dual case. But the dual case is the richer one: it covers both tabs and the extra. Keeping both would duplicate the sampling test under nearly identical setup.

The virtual gyroscope case does need its own class, because its phone configuration differs. It starts with `{mode: 'virtual_sensor'}` and a single `GyroscopeSensor`, and it only needs a page, not an opened screen. There, the "Gyroscope" entry should hold zero preferences, which pins that a virtual sensor offers no noise test entry. Putting it in the converted class would fight the shared two-sensor `setUp`.